Several Robolectric tests that drive the cloud store each carry their own private copy of a "run the main looper until a condition holds, for up to 20 seconds" helper. The copies in LockedStickerPackTest and FreeFilterTest are written differently but mean the same thing. StoreActivityTest already has an equivalent. The duplication makes the waiting behaviour easy to let drift and tedious to adjust. These tests should share one waiting helper, so that timeout and looper handling are defined in a single place. The tests' assertions and what they exercise should stay exactly as they are.

LockedStickerPackTest has a private static waitFor(Callable<Boolean>) that loops until the condition returns true. On each pass it asserts "timed out" if 20000 ms have gone by, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and sleeps 20 ms. It declares throws Exception. FreeFilterTest has a near-identical private helper written as a while loop. StoreActivityTest already has a package-private static waitFor with the same 20 s budget and a doc comment about the main looper. Its body catches exceptions from condition.call() itself, so it needs no throws clause. None of this is a bug. It is three copies of one idea, and the copy in StoreActivityTest is the one the others should use.

I could pull the helper into a new test-utility class. But StoreActivityTest's version already exists and already matches in intent. The lighter step is to widen it from package-private to public, since these tests sit in other packages, and have the other tests call StoreActivityTest.waitFor. I still need to check that its loop body idles the main looper the same way the private copies do. If it only sleeps, the store callbacks posted to the main looper would never run, and these waits would time out.

In LockedStickerPackTest, I replace the three calls with StoreActivityTest.waitFor and import com.jalralin.collagemaker.store.StoreActivityTest. Then I delete the private helper and the now-unused java.time.Duration import. The Looper, shadowOf and assertTrue imports stay, because the test body still uses Looper and assertTrue. I should confirm whether shadowOf is still referenced anywhere in the file. The test method's throws clause can stay as it is. FreeFilterTest gets the same treatment. Its tap helper still calls shadowOf(Looper.getMainLooper()).idle(), so those imports remain there.

The existing tests are the check. The gems sticker pack must still load and download, and its locked panel must still show bottom_pro_layout, btn_buy and btn_pro. The free filter must still download and preview after a tap. All of this must happen through the shared helper without timing out. If the shared waitFor wrapped exceptions differently, a failing condition should still surface as a test failure and not be swallowed. That is worth a quick read of its catch block.